The local stub backend for the ST API is named StraitsTimesApiServer, and its data lives under stubs/servers/data/straitstimes. Everything else in the project already uses the short "st" prefix, as in the st.api.url and st.site.url properties. The server and its data folder should be renamed to match that convention so tests read consistently and the stubs are easier to find.

This test class's companion object starts a NewsApiServer and a StraitsTimesApiServer before the class runs. The latter gets its stubs from stubs/servers/data/straitstimes and publishes its URL through the st.api.url system property. The long name doesn't match the "st" prefix used in the property names, so I'm renaming the class to StApiServer and the data directory to stubs/servers/data/st. In this file that means changing the import, the nullable companion field (straitsTimesApi becomes stApi), the construction in the @BeforeClass setup and the stop call in stopServers. The property wiring stays exactly as it is.

I'm doing a full rename rather than adding a typealias or keeping the old path. A leftover alias would keep both names alive, which defeats the point. Other users have to move with this: STFoundationKitManagerTest and BreakingNewsActivityTest construct the server with the same path, and probably more. The server class file itself and the stub data directory have to move too, otherwise the Paths.get lookup fails at runtime even though everything compiles. No new test is needed. The existing suites starting up and loading stubs from the new path is the check.